The Dagger HTTP component has an oddly cased name, HttpComPonent, so every activity and fragment has to call DaggerHttpComPonent. The name should read DaggerHttpComponent everywhere, with consistent casing that matches normal Java naming and is easier to find. Injection should behave exactly as before.

Right now this activity's inject() calls DaggerHttpComPonent.builder().build().inject(this) to give the TidaPresenter its value, and it imports that class from com.example.leagues.httpcomponent. Dagger names the class it generates after the component interface, so the odd casing comes from the interface name. If I rename the interface to HttpComponent, the generated class becomes DaggerHttpComponent, and every import and call site has to change at the same time or the build breaks. That includes WenActivity, NewsFragment, ForgetActivity, LoginActivity, PlayFragment and the other screens. I could keep the old spelling to avoid touching all those files, but the inconsistency would stay forever, so I'd rather rename it once.

The builder chain stays the same, including LoginActivity's httpModule(new HttpModule()), because the module itself isn't renamed. The component's inject overloads for each screen type also carry over. A case-only file rename probably needs care on case-insensitive filesystems. The check I care about is a clean build with the presenter still injected in each screen.